The pass/fail check on flow results strips VLAN tag overhead wrongly. It subtracts 4 bytes per tag once per port, but each packet carries its own tags. On tagged ports, byte counts come out too high, which skews the byte-based loss figures and can give a false pass or fail. The adjustment should account for every packet.

In the current code, `byteSent` is the source's sent bytes minus 4 times `getNofVlans` for the source port, and `byteReceived` is worked out the same way for each destination. The comment says each VLAN tag accounts for 4 bytes. But the tag sits in every frame, so the overhead grows with the number of packets. Right now only a single 4-bytes-per-tag amount comes off the whole total, so almost none of the tag bytes are removed. The fix is to multiply by the packet count: `pckSent` on the sending side and `dest.received.packets` on each receiving side. Each side is scaled by its own count, so ports with different tag depths still compare fairly.

The existing zero guard on `pckSent` and `byteSent` still runs before any division. With the larger subtraction, `byteSent` could come out zero or negative if the VLAN count were too high for the frame sizes. Only zero is caught, so that edge needs a look. A test should use a tagged port with N packets and check that exactly 4·N·tags bytes come off each side.